In the GroMore feed-ad handling of the detail ad screen, the render-listener callbacks and the list wrapping carry small pieces of noise. Each analytics callback (click, show, render failure) copies the StoreConfig singleton into a local variable before reading the OAID and market channel. The ad wrappers are also cast explicitly to Any before being added to the item list. Neither adds anything, and both make the code harder to read. Please tidy this up so that the same events, with the same parameters, are still reported as before.

In DetailAdActivity, each ttFeedAd gets a MediationExpressRenderListener. In onAdClick, onAdShow and onRenderFail the code assigns StoreConfig to a local `store`, then builds a hashMapOf with oaid from `store.getOaid()`, market from `store.getMarketChannel()`, and subChannel. That map goes to AnalyticsHelper.onEvent under the event names ad_gm_feed_click, ad_gm_feed_exp and ad_gm_feed_render_error. The alias refers to the same object, so it only lengthens each callback. Later the feed ads are mapped into AdItemWrapper instances with an explicit `as Any` cast, and the result is passed to adItems.addAll.

My plan is to inline the alias and call StoreConfig.getOaid() and StoreConfig.getMarketChannel() directly in each map. The event names, descriptions and keys stay exactly as they are. StoreConfig is read at the moment each callback fires, just as before, so the values logged do not change. I considered pulling the map construction into a shared helper, because the three analytics calls differ only in event name and label. I'm keeping this change to removing redundancy rather than restructuring, so each call site stays readable on its own.

For the cast: without it, `list.map` yields a List<AdItemWrapper>. That still works with addAll as long as adItems's element type is a supertype of AdItemWrapper, such as Any. I need to confirm the declared type of adItems before relying on this. If it turns out to be a narrower type that AdItemWrapper doesn't satisfy, the cast was hiding a mismatch and compilation will tell me. Nothing else in the file has to change, and onRenderSuccess and the render() call are left as they are.

A test should check that each of the three callbacks still fires its event with the oaid, market and subChannel values taken from StoreConfig and the current subChannel. It should also check that adItems gains one AdItemWrapper per loaded feed ad, in order, before the message is posted.